The person-info test opens the profile screen directly instead of reaching it the way a signed-in doctor does, from the Me tab. It also taps the education picker before its options may have arrived from the server. It should open the screen through the real path and pick only once the list is loaded, so the test is reliable.

Right now profileIsShownAndPickerChoicesAreSaved calls launch(PersonInfoActivity.class), which skips the main screen entirely. It never checks that the Me tab's row actually leads to the profile. Then it does click on R.id.fl_xl followed straight by pick(1). If the education list hasn't come back from the server yet, the dialog has too few entries and the pick at position 1 fails or misses. That makes the test timing-dependent, the same kind of problem OnboardingTest patches with a bare waitFor(() -> true).

I'll use the shared helpers in ProfileTestBase. fromMeTab(R.id.rl_one, PersonInfoActivity.class, main -> true) opens MainActivity, switches to the Me tab, waits for the doctor's name, taps the row, and returns the started activity. No extra readiness condition is needed here. pickFrom(info, R.id.fl_xl, 1) reopens the picker, dismissing it each time it holds too few items, until the adapter holds more than one item, and only then picks. The test still has to pin down that choosing 硕士 saves educationBackground as "52" and shows up in tv_xl.